A message that includes a double can't be read back. The writer can encode 64-bit floats, but the reader has no decoding for that value type, so the double and every value after it in the message are lost. Doubles should round-trip like ints and floats do.

In MessageCodec, the reader switches on each value's type tag. It has cases for float and string, among others, but none for VALUE_FLOAT64. A double falls into the default branch, and that branch calls close() and stops. The writer's writeDouble therefore produces bytes the reader silently drops, and it drops everything after them too, which is the worse part. The fix is a VALUE_FLOAT64 case that reads eight bytes with dataIn.readDouble(), next to the float case. The stale comment that documents the gap goes with it. I'm leaving the default branch alone, because unknown tags should still close the reader.

The test needs to pin two things. First, 2.5 comes back equal to itself. Second, an int written right after the double still reads as 7, which shows the reader consumed exactly eight bytes and didn't lose its place in the stream. The string charset mismatch noted in that same switch is a separate issue and stays out of this change.